The playback screen's generated view binding for FetalPlayActivity assigns the play checkbox, progress seek bar, total-time label and current-time label to field names that no longer match the activity's fields. As a result, the screen does not compile or bind. The binding should fill the activity's current fields so that playback controls and time labels work again.

In onViewChanged, FetalPlayActivity_ looks up buttonFetal, sbProgress, tvTotalTime and tvRangeTime and stores them in playCheckBox, progressSeekBar, totalTimeText and currentTimeText. The base activity probably names these fields checkBox, seekBar, totalTime and currentTime, so the subclass writes to names that do not exist. I will rename the four assignments to match. The view IDs and the casts to CheckBox, SeekBar and TextView stay as they are. The other bindings, such as fhrText, moveCountText and tocoText, already appear consistent, so I leave them alone.

I could instead rename the fields in the activity back to the old names. I don't want to do that, because the activity's own logic probably uses the new names throughout. Keeping the binding in step with the activity is the smaller change. I still need to check that no other code in the project refers to the old names. A test should open the playback screen and confirm that the checkbox, seek bar and both time labels are non-null after binding, and that toggling play updates the progress and current time.